On the speed-up result screen, tapping the start button again ("speed up again") does not replay the three steps. Rows that already show the finished checkmark keep showing it instead of going back to a spinning loading state, so the second run looks as if nothing happened. A repeat run should look like a fresh one: all three steps loading with the spinner, then completing one by one until the finish view appears.

In `SpeedUpFragment`'s click handling for the start action, the code makes `taskLayout` visible and goes straight to `completeFirst()`. It never rebuilds `speedUpItems`, so on a second run the beans are probably still marked as done from the first run. There is a second gap in the row binding. The loading branch makes `animationIv` visible and attaches `rotateAnimation`, but it never replaces the image. A recycled row that earlier received `R.mipmap.jiasu_icon_gou` would therefore spin the checkmark bitmap instead of the loading shape. I want both fixed. Before `completeFirst()`, I call `initData()` to refill the list, which I expect resets the loading flags, and then `setupAdapter()`. That does not rebuild the adapter. It only hands the list back through `setItems`, so the existing RecyclerView redraws. In the loading branch I set `R.drawable.zqb_shape_loading` explicitly, so the rows no longer depend on what a recycled view last showed. I also update the `setupAdapter` doc comment to mention the restart refill.

For the test, I extend the existing speed-up journey after the first result. It clicks `startTv` and asserts every item is loading. It then forces a measure and layout so the three rows are bound, checks there are exactly three children, and checks that each `animationIv` has an animation and a drawable that is not a `BitmapDrawable`, meaning it is not the checkmark. Finally it waits up to 12000 ms for `finishLayout` to become visible and asserts that no item is still loading.